The favourites cache fields in FavoriteSyncHelper are named the wrong way round: store records sit in offerCache and offers sit in storeCache. Each field's name should match what it holds, so that code that reads or fills these caches is no longer easy to misuse.

In the search result fragment, the code that writes favourites pulls the store record out of FavoriteSyncHelper.offerCache by store id and casts it to NearbyMallStore. It then reads that store's coupons back from the provider under the chooser remembered for the entry. Elsewhere, OffersFragment casts entries from storeCache to Offers, keyed by couponId. The two names are simply swapped relative to their contents, and the comment here repeats the wrong name.

I will swap the two names everywhere at once rather than rename just one field, since a one-sided rename would collide with the other field. The readers and writers move to storeCache for stores: the click handlers in ViewHolderStores, ViewHolderSponsoredStore and NearbyMallStoreFragment, and the favourite sync code in LocalStoreFragment, BrandsStoreFragment and NearbyStoreFragment. The coupon path in OffersFragment moves to offerCache. The clear() in FavoriteStoresFragment must follow the offers map, so it becomes offerCache.clear(). The field declarations in FavoriteSyncHelper still need a look so their names match the new usage.

The aim is no change in behaviour. A test should check three things: favouriting a store from search results still finds the cached NearbyMallStore, favourited coupons are still inserted as chooser 25 rows, and the FavoriteStoresFragment clear still empties the offers map.